When an external system is removed, access to it is not cleaned up. Access entries for it survive the removal, so the admin who deleted it can still fetch its access record. Removing a system should leave nobody with access to it, the admin included.

ExternalSystem.delete() calls AccessControlHelper.grant with ES_ACCESSOR on the object right before super.delete(). That call adds access at the moment the record goes away, when it should be taking access away. The result is orphaned access rows pointing at a system that no longer exists. The fix is to swap that grant for a revoke of the ES_ACCESSOR access on the system, and revokeSystemAccess is the helper for that. I still need to confirm it removes every holder's entries, not only the current user's. If it only revoked the caller's own access, other accessors would keep theirs.

The revoke has to run before super.delete(), because it probably needs the object's id. A test in RestJobTest should cover the full sequence. The admin saves an API-type system and gets its id. Fetching /r/access/get/EXTERNAL_SYSTEM/{id} returns 200. Removing it through /r/external_system_manager/remove/{id} returns 200. The same access fetch afterwards returns 401.